The repair shop requests no longer fit the AutoHealth API's request models, whose field names have changed. Searching for shops sends the vehicle's year under an outdated name, and requesting a repair quote names the vendor under an outdated name, so the code does not compile. Both calls must work again.

In RepairShopsViewModel, the search request is built from userId, the location's latitude and longitude, the vehicle's year, make and model, and the postcode. It passes the year as modelYear. The quote or appointment request carries assetId, userId, the selected service center's serviceLocationId and VENDOR_REPAIR_PAL, and it names the vendor vendorType. Those two parameter names appear to have been renamed to year and vendor in the request data classes, which probably change alongside this. The call sites use named arguments, so they now point at parameters that no longer exist. I rename the two arguments and keep each value exactly as it is.

I could keep the old names as aliases on the data classes, but that would leave two names for the same field. It would also not change how the fields serialize, so I match the new names instead. The values stay nullable the same way, since vehicles?.year can still be null. I still need to check other callers of these request types across the project. A test should confirm that both requests serialize with the field names the backend expects.